The Robolectric UI tests each carry their own copies of the same small helpers: tapping a view and letting the main looper run what the tap posted, typing text into a field, and pressing a dialog button. The land, account and property tests each do this in their own way, and some of them set text inline instead. The copies can drift apart. Timing fixes around ButterKnife's re-enable of a tapped view then have to be made in several places. The land tests should use one common set of helpers from the shared test base, so every screen test taps, types and confirms dialogs the same way.

Today the land test class has its own private `click`, `type` and `button`. `click` finds the view and hands it to `clickIn`, which calls `performClick()` and then idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`. `type` casts to `EditText` and sets the text. `button` takes the latest dialog from `ShadowDialog`, gets the button for the given `which` and clicks it through `clickIn`. The account tests have near-identical `click`, `type`, `dialog` and `ok` helpers. The property tests have their own `button` and call `setText` inline. The base test class is getting public `click` and `type`, plus a dialog-press helper that takes the button constant. I am moving these helpers there so there is one definition each.

The land class keeps `clickIn`, because rows still need a click on a child view by id, and it keeps `pick`, `settle` and the message-reading helper. Only the three duplicates go. Because the shared `click` and `type` keep the same names and signatures, their call sites stay as they are. Only the `button(DialogInterface.BUTTON_POSITIVE)` calls change, to the shared press helper with the same argument. The shared `click` idles via `ShadowLooper.idleMainLooper()`. That should be equivalent to the current idle of the main looper, but it is the part that decides whether ButterKnife's posted re-enable runs, so I want it confirmed.

With the private helpers gone, I need to check the land class's imports (`EditText`, `AlertDialog`, `ShadowDialog`) against what the remaining helpers still use. I also need to check that the latest dialog is still the `androidx` `AlertDialog` the shared helper casts to. The existing scenarios should still pass unchanged: the contact-owner message, the submit confirmations and the edit flow finishing. That shows the shared helpers behave like the local ones.